The test comments in the team tests open with requirement IDs like "J-APP-21:" and "J-APP-22:". Those codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks. This should match how the other test files across the project are being cleaned up.

Right now, in TeamTest, the comments on teamMapMarksMembersAndEnd and teamRequests start with a requirement tag and a colon. After that comes the real description: member marks by list and by the location topic, the end mark, and camera moves for the first test. For the second it is creating a team, joining it by code and reporting a position, with a wrong code and a stranger's position refused. The tags point to a tracking scheme the reader can't look up, and they add noise. The same cleanup is going through the other test classes, such as MapServiceTest, NaviActivityTest and NotifyBarServiceTest, so these two should follow.

I'll drop just the tag prefix and capitalize the first word. The rest of each description stays word for word, including the second line of the teamRequests comment. Nothing in the code changes, so the tests should behave exactly as before. No new test is needed. I should still search the project for any other "J-APP" tags that were missed.